When a photo comes back from the markup screen in the daily report photo list, the list refreshes but the marked-up result is never handed to the result handling. The saved photo is therefore not kept as the report's attachment. The markup result should be processed so the saved photo stays with the report and can later be opened full screen with its markup.

Today both `markupNoGalleryLauncher` and `markupLauncher` only call `refreshAttachmentsUi()` when they get `RESULT_OK`. The no-gallery launcher also requires non-null data. Neither launcher hands the returned intent on, so whatever the markup activity sends back is dropped, and the refresh just redraws the old state. The fix I want is to post an `ActivityResultTask` on the UI thread with the result code, request code 1001, the fragment, the data and 0, and then refresh, the same way in both launchers. Routing through that task keeps one result path instead of copying its logic into each callback. Using `activity?.runOnUiThread` means a detached fragment simply skips the call.

There is an edge case. `markupLauncher` can pass null data, so the task has to tolerate that. Also, the refresh runs only after the task finishes, because the result callback is already on the UI thread and `runOnUiThread` runs the task at once there. The related image-detail screen now reads its list from `sortedImageAttachments`. A test should pick a device photo, save it in `SoldeBexPhotoMarkupActivity`, and check that it is kept and offers markup when opened full screen.